The payment notification URL is hardcoded as a literal server address in the XML-building code, and the same URL is repeated across other classes. When the payment server moves, each copy has to be edited by hand, and they can drift apart. It should come from the one shared configuration source the app already has.

Today XmlUtils writes a literal URL string as the text of both PayNotifyIntURL and PayNotifyPageURL when it serialises the BusiData block. The comment notes that the two elements carry the same URL. BuildConfig already defines PAY_RESPONSE with that same value. PayActivity compares page URLs against the same address in onPageStarted to detect when payment is done. OrderConfirmPresenter has its own pair of notify URLs, and they point at a different host. So a hand edit in one place can quietly break detection in another. I'll reference BuildConfig.PAY_RESPONSE for both elements and make the same swap in the other call sites, so one value drives them all. BuildConfig will also read the value from system properties, keeping the current literal as the default.

If the property is unset, the output stays byte-for-byte the same. A test should serialise an order and check that both notify elements equal BuildConfig.PAY_RESPONSE. It should also check that the value matches the prefix PayActivity looks for.